The game history screen shows nothing. The list stays blank even when the player has played games, because nothing from the server ever reaches it. When the player opens history from the main drawer, each past game should appear as a row with its title. Expanding a game should show its rounds by title. Pulling down should reload the list. A player with no games should see the empty-list message, and a server failure should show the usual server error message. Players need this to look back over their past games and rounds.

Right now the adapter's getGroupView and getChildView return null and getChild returns null, so the expandable list has no rows to draw. The presenter makes the same mistake: both API callbacks only turn the refresh spinner off and throw the response away. I'll have the presenter parse the list with GameHistoryDto.listFromJson. It will show the server message when the service is unavailable and the empty layout when the list is empty; otherwise it keeps the games and hands them to setAdapterData. When round details arrive, it sets them on the matching game and calls expandListItem.

In the adapter I'll inflate the stock simple_expandable_list_item_1 for groups and simple_list_item_1 for children. Both go through one row helper, and that helper caches the text1 TextView in the existing holder class. Using the built-in layouts keeps this small, and I don't need custom XML. The awkward case is a child requested before its rounds have loaded, when getRounds() is null. I'll have getChild return the game itself in that case, so it never hands back null. getChildView shows an empty title until the rounds arrive. getChildrenCount probably also needs a look so it agrees with this state before the rounds load.

A test should open history from the drawer and check that the first group's text is the game title. After expanding, the second child should read the round title once it loads. A pull gesture should produce a fresh adapter. A different registered user with no games should see emptyListTxt.